In `KontrolEt`, the boolean that holds the grading result is named `return_`, and its declaration is oddly split across two lines. The name says nothing about what the value means, so the method is hard to read. Give the variable a clear, descriptive name and declare it on one line. How answers are graded, counted and shown must not change.

`KontrolEt` compares the text of the chosen option against the text at the index stored in `secenekler[position][4]`. It sets a local flag to true for a match, to true again when an exception is caught during the comparison (after showing the `cevap_ver2` toast), and to false otherwise, then returns that flag. The flag is called `return_`, and its declaration has the semicolon alone on the next line. The name only says the value gets returned, not that it means "the answer was correct." I am renaming it `dogru_cevap` ("correct answer"), which fits the Turkish naming used around it, such as `dogru_sayisi` and `dogru_text`.

I considered returning literals directly and dropping the variable. I am keeping the variable so the change stays a pure rename and the control flow reads exactly as before. Every assignment and return has to move to the new name: the match branch, the first catch, the fallthrough false, the second catch, and the final return. The one trap is `dogru`, which is already a parameter (an ImageView), so the new name must not be just `dogru`. The change is local, but I should still check that the project compiles. No behaviour changes, so any existing grading tests should pass unchanged, including the exception path that still returns true.